The movie player activity checks view visibility against bare integers: 0 for visible and 8 for gone. These checks sit in the pause-button focus logic, the back-press handler and the channel up/down and center/enter key handling. Anyone reading or maintaining the code has to remember what those numbers mean, which makes mistakes easy. Please make these comparisons say plainly what visibility state they test for. Behavior must stay exactly the same, so the player's controls keep responding to back and remote keys as they do now.

Right now the activity compares getVisibility() results against literals. The exo_pause button and controlsLayout are checked against 0 in the focus-handling block and in onBackPressed. The KEYCODE_CHANNEL_UP, KEYCODE_CHANNEL_DOWN and DPAD_CENTER/ENTER cases check controlsLayout against 8 to decide whether to call showControls(). On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. But a reader has to know those values by heart, and a slip such as writing 4 (INVISIBLE) would compile without complaint.

I'll replace each literal with the matching View constant: View.VISIBLE where the code compares to 0 and View.GONE where it compares to 8. The values are identical, so behavior cannot change. The "hidden" checks still compare only against GONE, not "not VISIBLE". If hideControlsLayout ever sets INVISIBLE, those key handlers would not treat the layout as hidden. Changing the semantics to != View.VISIBLE might be cleaner, but it would be a behavior change, and I'm keeping this purely a readability fix. Whether hideControlsLayout uses GONE still needs a look. View is presumably already imported, since the class implements a View interface. I'll confirm it compiles.

I'll also scan the rest of the file for other bare setVisibility or getVisibility literals so the style is consistent. No new test is strictly needed, because the constants equal the old literals. If tests exist, they should pin down two things: back press hides visible controls, otherwise finishes; and center/channel keys show controls only when the layout is GONE.